The default profile values used when a user has never saved their own are typed out as bare numbers in several places: 75 for weight in kg, 170 for height in cm, and day 15 and year 1990 for birth date. These appear in the profile screen, the settings screen, the profile setup fragments and the sensor service. Each of those places must keep exactly the same defaults. Otherwise screens and server sync disagree about an unset profile, so the defaults should have one shared definition.

In ProfileFragment, the block that gathers profile preferences for sending reads SELECTED_WEIGHT_NUMBER, SELECTED_HEIGHT_NUMBER, SELECTED_DOB_DATE and SELECTED_DOB_YEAR through Util.getPref with the literals 75, 170, 15 and 1990 as fallbacks. The same literals are repeated in SettingFragment (three times for height alone), ProfileBirthDayFragment, ProfileWeightFragment and SensorListener. Nothing ties them together, so changing a default in one place would silently leave another screen or the sync payload showing something else. I'll put these into the existing Constant object in the utils package as named values, DEFAULT_WEIGHT_KG, DEFAULT_HEIGHT_CM, DEFAULT_BIRTH_DATE and DEFAULT_BIRTH_YEAR, and replace every literal with them.

A wrapper such as a getWeight helper on Util is the other option. I'm not doing that because the call sites differ in context (requireContext versus applicationContext) and in how they post-process the value, for example lbs conversion and feet/inch splitting. Constants keep each call unchanged apart from the fallback. The values must stay Int so getPref resolves to the same overload. Files that don't yet import Constant need the import. SensorListener probably already has one, but that still needs a check. String defaults such as month1 and the unit strings stay as resource lookups. A quick test should confirm that on a fresh install each screen still shows 75 kg, 170 cm and 15 month1 1990.